MultiWrapper depends on project-specific helpers to guard its state: Checks.requireState for the "result can only set once" guard, and Failures.error for the invalid coroutine resume path. The Kotlin standard library already covers both. MultiWrapper should rely on the standard library instead, so the code is idiomatic and has one fewer dependency, while each guard still fails with the same message.

When a completer is attached, the code checks that ChainFuture.completer or CombinedFuture.completer is still null by calling Checks.requireState with the message "The result can only set once!". In the resume path, any label other than 0 or 1 calls Failures.error and then returns null, and that return only exists because the compiler cannot tell the helper never returns. Kotlin's check(condition) { message } throws IllegalStateException. error(message) also throws IllegalStateException, and it returns Nothing, so the dead return null can go. The common.Checks import becomes unused and I drop it. I leave the Failures import alone because it may be used elsewhere in the file.

One thing I still need to confirm is which exception type Checks.requireState and Failures.error throw. If they throw something other than IllegalStateException, callers that catch the old type would behave differently. A test should attach a second completer to a future and expect IllegalStateException with the same message. It should also drive resume with an invalid label and assert that it throws instead of returning null.